Trace calls across the code pass bare numbers such as 7, 8 and 9 as the severity level. A reader can't tell which level means info, warning or error, and the call sites drift. Each call should name its severity so logging intent is clear and easy to keep consistent.

In CAWResourceManager, addSource and processSourceIndex each call AWTools.trace with the literal 7. The same pattern recurs wherever trace is called. From the surrounding sites, 7 marks routine progress messages, 8 marks fallback or first-run notices, 9 marks failures such as a missing app or resource manager, and 1 marks a detailed state dump. Since the meaning lives only in the number, I'm replacing the literals with named level constants on AWTools: AWTRACE_INFO, AWTRACE_WARN, AWTRACE_ERROR and AWTRACE_DEBUG. I still need to check that these constants exist on AWTools, or add them.

Each constant has to keep the value of the literal it replaces. Then filtering and output don't change, and this stays a pure readability change. In this file both calls become AWTRACE_INFO, and the message text is unchanged. Every other trace caller in the project needs the same treatment, and I should search for any remaining numeric levels. A small test can pin the constant values to 1, 7, 8 and 9 so later edits don't quietly shift which messages appear.